The ride status string accessors are being renamed across the localization classes. The Latvian master-status strings still override the old names, so they break the build or stop applying. Latvian users should keep seeing master-specific wording for "no free masters", "cancelled by master" and "work in progress".

LatvianMasterStatus extends LatvianStrings and, with @Override, swaps driver wording for master wording: driverArrived, noDriversAvailable, cancelledByDriver, driverOnTheWay, noDriversNearby and onTrip. Three of these accessors are being renamed in the shared string hierarchy: noDriversAvailable, cancelledByDriver and onTrip. Once the parent probably stops declaring the old names, the @Override annotations make compilation fail. Without the annotations, the overrides would silently stop applying and the generic driver text would show instead. I will rename the three overrides and keep their Latvian text exactly as it is. driverArrived, driverOnTheWay and noDriversNearby stay unchanged.

I could leave the old methods in place as aliases, but nothing would call them, and that hides the mistake the annotation is meant to catch. The same rename has to go into every sibling status class: the Icelandic, Russian, Danish, French, Spanish and Norwegian variants. The courier class also renames finished, which this class does not override. Any remaining callers of the old names still need a search. A test should create LatvianMasterStatus and check that the renamed accessors return "Nav brīvo meistaru", "Meistars atcēla" and "Darbs progresā".